Several command-line cases fail in ways users can trip over. Starting the tool with no arguments stops with a runtime exception instead of a proper "unrecognized command" report. A rollback naming a single patch ID probably hands on the raw option text rather than the clean ID. A database connect string whose password contains colons (five or more colon-separated fields) is silently ignored, leaving that entry's SID, user, password and node unset. The reader used to build the list of supported commands is never closed. These should all behave sensibly so users get correct results or clear errors.

Today the parser reads `args[0]` straight away, and the comment above it admits that an empty array ends in a runtime exception. An empty command line should instead become the empty word, which fails the `supportedCommands` check and goes down the normal unrecognized-command path. This fixes the empty array only. A null array would still fail when its length is read, and I am leaving that alone. I also want to close `br`, the reader behind the supported-command list. Right now an empty `catch` swallows any failure and the reader is never closed. I'll add a `finally` that closes it and logs any `IOException`. I still need to check whether `br` can be null when that `finally` runs.

In the rollback branch, when `tk.countTokens()` is exactly 1, the code passes `s` to `OPatchEnv.setRollbackPatchid` and puts it in the one-element ID array, but never takes the token from `tk`. So `s` is probably still the untokenized option value, delimiters and all. Calling `tk.nextToken()` first makes the single-ID case use the same clean token as the multi-ID path.

Connect strings have the form sid[:user[:password[:node]]]. The branches handle lengths 1 through 4 exactly, so five or more fields match nothing and that index's array slots stay null, as the current comment says. Rejecting such strings with an error is possible, but passwords can contain colons. The better reading keeps field 0 as the SID, field 1 as the user and the last field as the node, then joins everything in between with colons to form the password. Widening the 4-field branch to `>= 4` does this, and with exactly four fields the loop body never runs, so the current result is unchanged. The empty-SID check still applies. One catch is that Java's `split` drops trailing empty strings, so a string ending in ":" loses its empty node, and the last password piece is then taken as the node. That limit is worth writing into the comment.

Tests should cover: an empty argument array reaching the unrecognized-command report; a rollback with one patch ID storing exactly that ID; "sid:user:a:b:node" giving password "a:b" and node "node"; and a four-field string parsing exactly as before.